In VersionInfo, the two private lookup helpers for compatible developer and server versions store their result in a throwaway local variable and return it on the next line. That is needless noise. The same cleanup is wanted in similar spots such as CreateRegion. Behaviour must not change.

Right now getCompatibleDevVersions and getCompatibleServerVersions each turn the version int into a string and look it up in its map, developerVersionsServerIsCompatibleWith or serverVersionsDeveloperIsCompatibleWith. They cast the result to int[], put it in a local named theReturn, and return that local. The local does nothing, so I want to return the cast lookup directly. A missing key still gives back whatever the map's get gives, probably null, just as before. The cast stays, so a wrong value type still fails in the same place.

I am not adding null handling or defaults, because that would change behaviour and the point here is pure tidying. CreateRegion has the same pattern with a region local before returning getRegionNode's result, so I'll fold that one too. No new test should be needed. Existing tests of version compatibility and region creation should pass unchanged, and it is worth checking that the callers' behaviour on unknown versions stays as it was.